The generated SQL statement classes for image items, and for the other tables, refer to the SQL library through short, unclear names: base classes and interfaces like com.d.b.c.c_2 and com.d.b.b_2, a bound-statement field called b, and converter methods called a and b. Nobody can tell which method stores a date and which reads it back, and the code probably does not line up with the library's public API we want to build against. Please move these classes onto the library's real, documented names so they compile against it and read clearly. Keep the SQL and binding behaviour unchanged.

Right now each statement class in ImageItemStatements extends an unclearly named base: UpdateImageItem and ClearHeaderImages extend com.d.b.c.c_2, DeleteImageItem extends com.d.b.c.a_2, and InsertImageItem extends com.d.b.c.b_2. They all bind arguments through an inherited field called b. ImageItemQueries keeps its two date converters as com.d.b.a_2<Calendar, Long>. selectByEntry and countByEntry return a com.d.b.d built from the SQL, the argument array and the table set. ImageItemRowMapper implements com.d.b.b_2 through a method a(Cursor). Dates are written with converter.b(...) and read back with converter.a(...).

The behaviour is fine. The problem is that the names say nothing. The comment in UpdateImageItem warns that dateAddedConverter has to round-trip between the statement and ImageItemRowMapper, but with only a and b it is hard to check which direction each call goes. These names also probably do not match the SQLDelight runtime's public types, so the code cannot be compiled against that library as it is. I want every reference to use the real names: SqlDelightCompiledStatement.Update, .Delete and .Insert as bases, the program field for binding, ColumnAdapter for the converters with encode and decode, SqlDelightStatement as the query return type, and RowMapper with map(Cursor).

This is a rename only. I could leave these classes alone and put a small layer between them and the library, but that keeps the unclear names and adds code that does nothing useful. A straight substitution keeps the SQL text, the placeholder indices from 1 to 10, the null handling and the table sets exactly as they are, which keeps the review easy.

The risky spot is the converters. The current b is the write side, since it turns a Calendar into the long that gets bound, and a is the read side, since it turns a cursor long into a Calendar. So b becomes encode and a becomes decode, with no swap, in all four binding sites across update and insert and in both reads in readRow. The bases map the same way: c_2 is used for UPDATE statements, a_2 for DELETE and b_2 for INSERT. If the three got shuffled, the table-change notifications could be tagged with the wrong kind of statement. In the mapper, the @Override on map will catch a name that does not match the interface. The three-state flags (1, 0 or NULL) and the `= NULL` behaviour in ClearHeaderImages stay as they are.

The same substitution is needed in DiaryTables.Schema's adapters and selectById and selectAll, in LocationStatements' update, delete and insert classes, and in Tag2's TagQueries, plus the other files that reference these types. Whatever constructs ImageItemQueries and the other query holders passes Calendar adapters in, and those adapter classes probably implement a and b today. They need to move to encode and decode as well, and I still need to check where they live.

A test should insert an image row with a set dateAdded and deletionDate, read it back through newMapper, and get equal Calendars, which pins encode and decode the right way round. It should also check that null flags come back as null, that bindId on DeleteImageItem removes only that row, and that countByEntry equals the number of rows selectByEntry returns for an entry that has a deleted image.